The player callbacks in LiveRaceRoomActivity switch on bare integers (10, 11, 3) for player and playback states. Readers can't tell what each case means without looking up the player library. We want these branches to read by state name, matching the other video activities, with no change in behaviour.

In onPlayerStateChanged the activity branches on 10 and 11. On 10 it forces the comment overlay visible through setCommentStatus(true). On 11 it restores the last toggle from commentCount-1 parity. onPlayStateChanged reads getVideoSize() on 3. The comments even say "State 10", so the meaning lives only in prose. The video library's VideoView probably already exposes these values as PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_PLAYING. I'd confirm each one equals the literal it replaces, since a mismatch would silently reroute a case.

Using the library's constants is better than defining private ones here, because the same literals appear across LiveConferenceActivity, LiveRoomsActivity and the course detail screens. Those need the same swap so they stay consistent. Behaviour must be identical, so the constants have to be compile-time values that are still valid as case labels. A test should check that the normal and full-screen transitions still set comment status as before, and that playback still reads the video size.